In the mall info screen, the fields for the "contact" and "customer centre" pages are named the wrong way round. The field called the contact view holds the customer-centre layout, and the field called the customer view holds the contact layout. A comment warns about this, and the tab-to-page wiring quietly makes up for it. The screen works, but anyone changing either page can easily write to the wrong one or crash on a missing view. Each field should hold the page it is named after, and nothing the user sees should change.

At the moment the fragment inflates mallinfo_view_showcontact_layout into mCustomerView and mallinfo_view_showcustomer_layout into mContactView. The pages array puts mCustomerView third and mContactView fourth. The tabs array is ordered overview, time, contact, customer, so the contact tab still opens the contact layout and the customer tab still opens the customer-centre layout. In initViewData, the mNowView == 2 branch fills call_text, fax_text, address_text and postcode_text by searching mCustomerView. The customer-centre branch looks up show_place, do_navigate, service_info, the service phones, fax, url and blog, address_layout and services_gallery_layout in mContactView. Everything matches, but only because every use is crossed in the same way. The comment above the inflation exists only to explain that.

The cause is simply crossed names. The init flags are already right: mContactInited guards the contact branch and mCustomerInited is set in the customer branch. Only the two view fields are backwards. That means the next person who adds a field to the contact page will reach for mContactView, findViewById will return null, and the app will crash with a NullPointerException on setText.

One cheaper option is to keep the names and rely on the comment, but that leaves the trap in place. Another is to swap only the two inflate calls. That would break every lookup, and it would also show each page under the wrong tab through the pages array. The consistent fix is to exchange the two fields everywhere. I assign the contact layout to mContactView and the customer layout to mCustomerView. I put them in the pages array in tab order, contact then customer. I point every findViewById in the contact branch at mContactView and every one in the customer-centre branch at mCustomerView. Then the comment can go. I'll also swap the two field declarations, which is cosmetic, though they already follow tab order and the swap puts customer before contact. The net runtime behaviour should be identical.

The places most likely to be missed are the ones away from the main block. The else branch disables show_place and do_navigate when customerCenter is null. The address_layout that the location TextViews are added to, and the mGalleryLayout lookup for services_gallery_layout, must also move to mCustomerView. Two locals are both called fax, one reading fax_text in the contact branch and one reading service_fax in the customer branch, so I need to check that each one ends up on the right view. I'll also search the rest of the class for any other use of these two fields, such as a click handler or showListDialog, that depends on the old mapping.

A sibling fragment is getting the same kind of cleanup: MembershipFragment renames its news ListView from mShopLv to mNewsLv. So this is a naming pass, not a behaviour fix, and I'll keep it that way and not bundle in logic changes.

A test should confirm that tapping each of the four tabs shows the expected layout. The contact tab should show the mall's phone1, fax, joined address and postal code, with the phone and fax in blue. The customer tab should show the customer-centre introduction, phones, fax, url, blog, location rows and gallery. When mMallInfo is null, or customerCenter is null, opening either page must not crash, and on the customer page both map buttons must stay disabled.